Recordings that are stopped but not uploaded (kept recordings) have no test coverage. Nothing checks that the scheduler marks such an appointment as waiting for upload, or that the patient's history lists it. Nothing checks that reopening the appointment on a later visit resumes the kept file and appends the new take rather than overwriting it. The scheduler tests also open an appointment by tapping its record icon, which is not how users reach the recorder from a row. These behaviours should be pinned down so a regression that loses or hides unsent dictation is caught.

The existing media tests cover uploading from an appointment and from a patient's history, but never the state in between, where the doctor stops a recording and leaves it on the device. Two things matter there. The scheduler row should show the upload icon (`R.drawable.img_upload`) rather than the uploaded one, and the patient history should list the dictation. On a later visit, opening the same appointment should land on the kept recording with play enabled. Starting to record again and confirming the prompt should then add to the file, not replace it.

For the first test I record from scheduler row 0, stop, then check the icon tag of row 0 in a freshly built scheduler. Next I record a new dictation for account "5004" dated yesterday and open that patient's history. I collect every `AppointmentDetail.getTime()` in the list and assert it contains `MediaActivity.pinfo[1]` as it stands after that recording. The time captured right after the first recording goes into the failure message next to the list, to help diagnose a mismatch.

For the append test I write a known byte string, "the earlier take", over the kept file, so I control exactly what comes first. After reopening, tapping start, confirming with `btn_yes` and stopping, the file must be longer than that prefix and must start with it byte for byte. The byte right after it must be 0xFF, which is where the new MP3 frames should begin. Upload history should still hold just this one name, so resuming must not create a second entry.

Several helpers need reshaping. Building a scheduler and fetching a row view appears in j10 and now again in the new test, so I factor it into a small helper. It waits until the adapter exists and has more than `row` items, then returns `getView(row, ...)`. That also fixes a weakness in j10: it only waited for the adapter to be non-null before asking for row 0. Opening a patient's history is likewise split out of `openNewForPatient`, so the first test can read the list without tapping anything. It returns the controller after waiting for a non-empty list, and `openNewForPatient` then does its row or new-recording tap on top of it.

`openFromScheduler` currently waits on the static `SchedulerActivity.al_appointment` and then clicks `img_icon`. I change it to click `rlyout_detail`, the row itself, since that is how the user opens an appointment. The replace-dialog confirmation stays conditional, because a kept recording may or may not raise it. I also wait on the list adapter's count rather than the static field, so the test depends on what is on screen, not on internal state. Whether the row tap leads to the same recorder screen as the icon did still needs a look in the scheduler code. The helper's doc comment should say it taps the row and confirms a replace.

The cast to `com.dalvitro.model.AppointmentDetail` now occurs in several places, so I import the class and use the short name throughout. `record`, `recordNew`, `recording`, `historyRows`, `click` and `next` stay as they are.